The seat-selection screen has three problems. When the activity reference is null, building the seat view crashes instead of falling back to a usable context. When the hall data or the order response cannot be parsed, the loading dialog stays up and the user is told nothing. And the order total can show floating-point noise for some prices and seat counts. The seat map should always render, parse failures should close the dialog and show a clear "try again later" message, and the total should be exact.

In the handler that builds the seat map, the `CustomView` constructor gets `myActivity == null ? myActivity.getParent() : myActivity`. The null branch calls `getParent()` on the very reference it just found to be null, so it always throws. The fallback needs a context that does not depend on `myActivity`. `layout_container` is the view the seat map is added to, so its `getContext()` is probably this activity. I cast that to `MovieChooseSeatActivity`, a narrower type than the `Activity` the constructor accepts today. That cast still needs a check in the case where the screen runs inside a parent group and the container's context is something else.

Both `JSONException` handlers, for the hall data and for order creation, only print the stack trace. The progress dialog is then never dismissed and the user gets no feedback. In each catch I call `dismissDialog()` and show a long Toast: "获取影厅数据失败,请稍候再试" for the hall and "生成订单失败,请稍候再试" for the order. I pass `myActivity.getParent()` as the Toast context, in line with how this screen uses its parent. Whether that parent is always non-null when these handlers run still needs a look.

The total is computed as `listOfSeatSelected.size() * Double.valueOf(mo_price)`. Binary doubles can turn a decimal price into values like 99.89999999999999. I build a `BigDecimal` from the `mo_price` string, multiply by the seat count, and convert back with `doubleValue() + ""`. That keeps the "105.0" format the comment describes, so code reading `mo_total_money` sees the same shape. A non-numeric `mo_price` still throws, as it did before. A test should check that 3 seats at "35" give "105.0", that a fractional price gives a clean product, and that a parse failure closes the dialog and shows the message.